The main tab helper no longer builds against the refactored APIs around it. The tab adapter, the guest personal-centre provider (now a Kotlin object) and the main activity have renamed their entry points. The tab bar's badge, selection state, guest "My" page and page refresh need to keep behaving exactly as before, so the main screen still compiles and works.

Today MainTabUtil calls `adapter.updateIndex` with the value from `MessageBoxProvider.getTabIndex` and `adapter.updateSelectIndex` when the selection changes. It reaches the guest page through `MyGuestProvider.instance`, and `refreshActivity` calls `activity.refreshPage()`. `MyGuestProvider` is now a Kotlin `object`, so Java has to go through `INSTANCE`. `MainActivity` exposes `openDevicePanel()`, which reloads the device list through the view model, and that is probably what `refreshPage` used to do. The adapter's setters are probably renamed to `setBadgeCount` and `setSelectIndex`. That needs a check in the adapter before I touch the call sites.

I am only moving call sites to the new names. I keep the surrounding guards as they are: the logged-in check before fetching the message-box value, the `getSelectIndex() != currentIndex` check that avoids redundant updates, the null fallback for the guest fragment, and `isActivityAlive` before refreshing. The `(Integer)` cast on the callback data stays. If the data can be null and the new setter takes a primitive, unboxing would fail, so that is worth a look. Tests should pin down three things. The selection is pushed to the adapter only when it differs. `refreshActivity` triggers the device-list reload only while the activity is alive. A null guest fragment still falls back.